The viral item header composable, along with the other composable lambdas and the fragment's content functions, still uses its own skip check and its own modifier types: ScaleConfig, EmptyModifier.INSTANCE and ModifierMaterializer. This does not match the standard Compose runtime API, so the composer cannot make the skip decision for these bodies. These call sites should use the standard Compose modifier type and materialization, and let the composer decide whether a body runs. The header's behaviour (back button, centred column, loading overlay) must stay the same.

Today, ViralItemHeaderContent.invoke reads the changed flags and runs its body when `(intValue & 3) != 2` or when `composer.getSkipping()` is false. Otherwise it skips to the group end. Inside, it builds a full-size box with a back button. The button is 48 square, 16 from the left and 16 below the top inset. Next to it is a top-centred column with a z-index element. When `loadingState` is true, the box also gets a half-alpha clickable overlay. Every modifier value in this code is typed ScaleConfig, the base modifier is `EmptyModifier.INSTANCE`, and each node's modifier goes through `ModifierMaterializer.materialize` before it is set on the node.

I see two issues. First, the skip check is hand-rolled. Only the "nothing changed" test and the composer's skipping state go into it, and the force bit in the low bit of the flags is not passed on separately. The LambdaAdapter comment already describes the intended contract: flags 2 pass 0 and false, flags 3 pass 1 and true, and the composer decides. `composer.shouldExecute(parametersChanged, flags & 1)` is the runtime call that takes both inputs. It probably lets the composer handle forced or paused recomposition itself rather than relying only on `getSkipping()`. Second, the modifier plumbing uses non-standard types. Switching to `Modifier`, `Modifier.Companion` and `ComposedModifierKt.materialize` lets these values work directly with the rest of the Compose UI API.

I keep the existing condition as the first argument and only add the low flag bit. I don't rewrite the dirty-mask logic. The masks differ per call site: `& 3` against 2 here, 0x93 against 146 and 0x493 against 1170 in ViralFragment. Keeping them as they are means the "changed" meaning per slot stays the same. For the modifiers, I replace the types and the materializer in place and leave the node setter order alone. That order is measure policy, locals, then the modifier, and it stays untouched, as do the replace group keys. The key -1055154205 for the loading branch and the empty group for the null item keep the slot table layout stable across branches. The alternative is to wrap `Modifier` behind the old ScaleConfig name. That would keep two parallel type names and hide the mismatch, so I'm not doing it.

Some edge cases need a check. The local `modifier` is still declared as `EmptyModifier` while it is assigned `Modifier.Companion`. I need to confirm that type is compatible, or change the declaration, or the padding, size and fill-width calls won't accept it. In LambdaAdapter, `Modifier o1 = (ConfigElement)o2` only works if ConfigElement is a Modifier. That also needs confirming, because the ListenerPair branch reassigns o1 to a materialized Modifier. The remembered lambdas also stay as they are: the back callback keyed on `viralFragment` and the keyless overlay click handler.

The same substitution has to happen everywhere these types appear. That includes LambdaAdapter, ViralFragment's two content functions and CompositionLambda. CompositionLambda still types its values as UiModifier, which I should check against the new materialize signature. The further files that construct or consume ScaleConfig values probably need the same treatment, and any imports of the old helpers should go once nothing references them.

A test should pin down these behaviours:
- With flags 2 on a skipping composer, the header body does not run.
- With flags 3, the header body runs.
- The back button's click invokes the fragment callback.
- The overlay appears exactly when `loadingState` is true, swallows clicks, and contains a 48 spinner.
- Toggling loading and a null item doesn't disturb the group structure across recompositions.